When a connection attempt in the Netty socket client fails, `channel` is left unset because the exception is thrown before the channel is taken. Failure handling and cleanup then have no channel to work with. The field should always refer to the attempted channel, whether the connection succeeds or fails.

Right now doConnect calls b.connect(host, port).sync().channel() as one chained expression. If the connect fails, sync() throws, so channel() never runs and the field keeps whatever value it held before. That is null on the first attempt, or a stale channel from an earlier connection. The catch blocks for InterruptedException and Exception only print or log. Any later close, reconnect or listener code that reads `channel` therefore acts on the wrong object or gets a null.

The fix is to hold the ChannelFuture returned by connect, assign future.channel() to the field first, and only then call sync(). The channel exists as soon as connect returns, even before the connection completes. I am keeping the blocking sync rather than moving to an async listener so the control flow and callbacks stay as they are. Other code that reads `channel` after a failure probably still needs a look, for example to close it or check isActive. A test should point the client at a closed port and assert that `channel` is non-null and not active.